MainActivity and GuideActivity give their view model's data-binding variable id as bare integers (5 and 2), and the binding implementations check against those same numbers. If the generated ids shift, binding quietly breaks. The ids should follow the declared layout variables so they stay correct.

At present MainActivity's getVariableId returns 5 and GuideActivity's returns 2. ActivityMainBindingImpl.setVariable accepts only 5, and ActivityGuideBindingImpl.setVariable accepts only 2, with comments explaining what each number stands for. These numbers only happen to match the generated BR entries for the current set of variables. If a variable is added or renamed, the ordering changes, and setVariable starts returning false without any error. Referencing BR.mainViewModel and BR.guideViewModel in both the activities and the binding impls, and importing com.alrolix.mfrlb.BR, ties both sides to a single source. Swapping one magic number for another would not fix this.

The activity and its binding must change together. Otherwise the ids can still disagree. The explanatory comments about the numbers can go, since the names now say the same thing. In the guide impl the cast stays, so a wrong type still throws ClassCastException. I'd also drop the needless HomeViewModel cast in HomeFragmentTest. A test should confirm that each binding's setVariable returns true for the activity's variable id and false for some other id.